The promotions test opens MainActivity with a "navigation" NavigationItem (id 6). That is not how the app reaches My Promotions, so the test covers a route nobody uses. It should open the list the way the app really does, so that the real entry point is what gets checked.

Right now PromotionListTest's open() builds a MainActivity intent that carries a "navigation" extra holding new NavigationItem(6, true). The related tests are being realigned with how the app actually starts screens. StoreSearchTest moves the other way: it now uses NavigationItem(2, true), because the history screen's search icon reaches search through that route. DrawerNavigationTest drops its sweep over every id. So each test should use the extra that the real caller sends. For promotions, the real caller probably sends a "fragment" extra with the value "promotion". Before relying on that, I still need to confirm it in MainActivity's handling.

The fix is small. open() should put "fragment" = "promotion" on the intent, the now-unused NavigationItem import goes away, and the class comment should say the list is opened as MainActivity opens it. I am not changing the assertions. The test should still show that the promotion list appears and loads through the service when it is started through that string route. If MainActivity maps "promotion" to something other than BusinessPromotionFragment, the existing checks should fail.